The network store reads a model's JSON:API type from its class annotation in many places: create, fetchResources, the update paths, the relationship and list methods, and several log lines. Every one of these reads wraps the result in an explicit cast to the annotation type that it already has. The casts add noise to long lines and trigger redundant-cast warnings in IDEs and lint. I want these reads written plainly, with no casts, so the file is easier to read and warning-free. Behaviour must not change: the same URLs, the same stored type, the same "teams" rejection and the same log text.

Across the store, the model type is read with the same expression each time: take the object's class, get the Type annotation and call value(). Every occurrence wraps this in a cast to Type. It appears in create, fetchResources, the non-relationship branches of three list methods, both single-object update paths, the list update, and the "::::::Update ::::" log messages. The results build the "/api/" or "/api/v1/" URLs, set this.type or the local type, and feed getLinks.

The casts do nothing. Class.getAnnotation is generic and returns the annotation type named by its class-literal argument. getClass() always returns a parameterized Class, even on a raw list element, so the call is never raw and already yields Type. That also confirms that Type here is the project's annotation and not java.lang.reflect.Type, because getAnnotation only accepts annotation classes. The cast is an identity conversion. Its only effect is the wrapping parentheses and the warnings it causes.

The repetition suggests a small private helper that reads the type of an object. That would shorten the lines further. But it adds a new method and changes the look of every call site, and some methods call the expression two or three times in a row, which a reviewer might then want cached. I keep this to the narrowest edit: drop the casts and the extra parentheses, and leave each expression where it is. That keeps the review about one thing only. Consolidating the reads can come later if anyone wants it.

Semantics stay identical because the cast never changed the value or the evaluation order. If a model class has no Type annotation, the read fails with a NullPointerException at the value() call. The cast neither caused nor prevented that, so the outcome is the same. The FORM_DATA "password" check still compares value() to "password" and picks "/api/" over "/api/v1/". The "teams" check still runs on this.type after it is set. The list update still builds its URL from the first element, so an empty list fails there as before. The log strings keep their exact text, because only the expression that supplies the type name changes.

Nothing outside this file has to change. The Type import is still used by every getAnnotation(Type.class) call. I should still compile the module with lint enabled to confirm that the redundant-cast warnings are gone and that no other casts to Type remain that I missed.

A test should pin down the URL shapes and the stored type, because those are what a careless edit here would break. For create with FORM_DATA and a model annotated "password", the URL should be the domain followed by "/api/password". For any other type, it should be "/api/v1/" followed by the type, and the store's type should equal the annotation value afterwards. A model annotated "teams" should still fail with SDKException "T011" before any request is sent. Similar checks on fetchResources and on the non-relationship branch of a list method would cover the remaining call sites.